ImageLoader calls Glide through opaque names such as j_2.c(...).a(url).a(imageView). These do not match Glide's public API, so the helper is hard to read and probably does not build against the real library. Both loadImage overloads should use Glide's normal, readable calls and keep their current behaviour.

Right now both loadImage overloads go through a class called j_2 and chain c, a, a. Where this comes from is unclear, but the shape lines up with Glide's with(context), load(model), into(view). The URL overload checks ValidationUtils2.isNullOrEmpty first. If the URL is null or empty, it falls back to loading R.drawable.ic_mydukan_logo through the int overload. That fallback has to stay as it is. Only the request chain changes: import com.bumptech.glide.Glide and call Glide.with(imageView.getContext()).load(...).into(imageView). The int overload still boxes the resource with Integer.valueOf.

Other callers in the project use the same kind of names, for example f_2 request objects with c, a_12 and e. Those are being moved to RequestBuilder with dontAnimate, override and fitCenter. Any remaining j_2 or f_2 references elsewhere still need a check. A test should confirm that an empty or null URL loads the logo drawable and that a real URL is passed to the given ImageView.